MayaCalendar reports 360 months per year, though a tun (the year) holds 18 uinal. Also, after set() copies another date, the inherited day, month and year fields keep stale values and no longer mirror kin, uinal and tun as the full constructor sets them. Both should be consistent.

Right now getNumberOfMonthsInYear returns 360, which counts days in a tun, not months. In this calendar the uinal plays the month role and the tun the year role, and a tun is 18 uinal. Any generic code that loops over months or checks month bounds through this method probably gets the wrong answer, so the fix is to return 18 and note why in a comment. A test should pin this down, e.g. a MayaCalendar built from five places reporting 18.

The set(Almanac) path has a related inconsistency. It converts the other date and copies all five long-count places, but leaves the inherited day, month and year untouched. The full constructor keeps day = kin, month = uinal, year = tun. So after set they can disagree with the long count. Rather than recomputing them another way, I mirror them from the freshly copied _kin, _uinal and _tun, matching the constructor. Other setters that touch single places probably deserve a look for the same drift.